After a native login, the user's large avatar gets overwritten with the medium one, and the medium avatar URL is never stored anywhere. Both sizes from the login response should be kept separately so that screens showing either size get the right image.

In the login success path in LoginActivity, setAvatarBig is called twice: first with "avatar_big", then with "avatar_mid". The second call wins, so userInfo ends up holding the medium URL where the large one belongs. UserInfo only has the avatarBig field, so the medium value has nowhere else to go. LoginResponseHandler copies "avatar_big" and ignores "avatar_mid" entirely. I'll give UserInfo an avatarMid field with a getter and setter. Then I'll point the second call in LoginActivity at it, and have LoginResponseHandler fill it the same way. I'm not just deleting the duplicate call, because callers probably want the medium size too.

The login test should make the two values differ, so that an overwrite shows up. I'll set a distinct "bigavatar" on the stored user in the test server. Then I'll assert that getAvatarBig ends with "/img/u1-big.png" and getAvatarMid ends with "/img/u1.png". I'm using endsWith because the server probably returns absolute URLs.